In the private chat list, when a shared-content message fails to parse, its catch block does nothing. The item then keeps stale text, images and click handlers from whatever message the recycled view last showed. Broken messages should render empty and not respond to taps, and the failure should be logged.

In PrivateChatAdapter's convert, two item types parse message data inside a try and fill tv_p2pu_desc, tv_p2pu_title and iv_p2pu_testimage. They also attach a click listener to ll_p2pu_content. Both catch blocks swallow the exception silently. Because the adapter recycles views, any failed parse leaves the previous item's text, image and listener in place. Tapping the bubble then opens content belonging to some other message, and nothing records why the parse failed.

I'll make each catch log e.toString() through LogUtils.logInfo under a "dataerror" tag. Each catch will then reset exactly the views its own branch fills. The first branch clears the description, clears the Glide request on the test image, and nulls the click listener. The second branch clears the title and description and nulls the listener. I use Glide's clear rather than setting a placeholder, so a pending load cannot land later. A test should bind a valid item, rebind the same holder with malformed data, and check that the fields are empty and a click does nothing.